Registration, and the SMS branch of forgot-password, accept the verification code only by comparing it in the app with the code the send-code call returned. The server is never asked, so a code that was sent to one phone number is accepted after the user switches to another number. Both screens should have the server check the code against the phone number actually entered. A wrong code, or a code sent to a different number, should block the flow and show the server's "验证码错误" message.

Today RegisterActivity's register click handler compares etCode with the cached `code` and shows "验证码不正确！" on mismatch, then calls register(). The cache holds no phone number, so changing the phone after requesting a code goes unnoticed. ForgetPasswordActivity's flag-2 branch does the same before starting SettingModifyPasswordActivity. RegisterActivity already has a server call that posts the phone and code. Its success handler only closes the animation and toasts the result, so I will make it call register() and route the click through checkConfirmCode(). ForgetPasswordActivity needs its own checkConfirmCode() on getSfService() that opens the modify-password screen on success and shows the ApiException display message on failure. I am not keeping a local pre-check. It could not catch a code sent to another number, and the toast text should come from the server.

Because the result now arrives asynchronously, the register test must reset ShadowToast before each click and waitFor the expected toast rather than assert at once. The wrong-code case now expects "验证码错误". A new case fills 13900000014 with the code sent to 13900000013 and must also be rejected, and the test asserts that neither user exists. The forgot-password test gets the matching case.